Several problems in the ebook and profile-picture background task. Looking up a downloaded book's encrypted file by id picks the wrong file when another file name merely contains the id as part of a longer number, so book 12 can open "112.enc". Removing stale download records opens and closes the database around each delete, which can leave the connection the task is already using closed. The copied profile image's output stream is never closed. If preparing the picture fails, finishing the task crashes. Each of these should behave correctly instead.

The file lookup walks the listed files and returns the first one that is a file, ends with ".enc" and whose name contains the decimal form of the id. A plain substring test is the bug: for id 12, names like "112.enc" or "120.enc" match, and whichever comes first in listing order wins. I want a match only when the id's digits stand alone, with no digit directly before or after. I will write a small helper that scans every occurrence with indexOf, checks the neighbouring characters with Character.isDigit, and keeps looking from the next position if one occurrence is embedded in a longer number, since a name might contain "112" before a standalone "12". I prefer this to parsing the name, because I cannot be sure the naming scheme has only one number or a fixed layout. A test should cover an exact match, an id at the start and at the end of the name, a longer number containing the id being rejected, and a name where a rejected occurrence comes before a valid one.

In the record cleanup, each delete is wrapped in openDatabase and closeDatabase on ebookDownloadStore. The surrounding code probably has the database open already for the loop that reads the stored records, so closing it after the first delete can break the next delete or later reads through the shared holder. I will drop the inner open and close and delete on the handle that is already open, and update the comment to say so. I still need to check that the outer code opens the database before the loop and closes it once afterward.

For the profile image, copyStream gets a FileOutputStream created inline that nothing closes. The temp file may not be fully flushed when UCrop reads it, and the handle leaks. I will keep the stream in a local and close it in a finally block so it is closed even if the copy throws. The input stream is left as it is for now.

Finally, onPostExecute casts primary and secondary to File and UCrop without checks. If the temp file or the copy fails, the exception is caught and secondary stays null, so the casts pass null through and the calls on them fail. I will return early after calling super when either is null. A test should run the task with an unreadable image uri and confirm it finishes without throwing.